The list adapters name one string three different ways: countryCode, userCountry and adKey. Every caller fills it from the app's density bucket. The comments in the app list adapter say that icon and banner URLs come from a country code, and they give "us" as the example banner file. Anyone reading this would think the images are localized by country. They are actually picked by screen density. Please make the names and comments say what the value really is, so the image URL logic is no longer misleading. Loading behaviour and the URLs must not change.

Today AppListAdapter keeps a countryCode field, set by both constructors. In onBind it passes that field to info.getIconUrl whenever the item has no explicit iconUri. For banners, the first bind builds info.mediaUri under v1/images/banners, adding the item key and then the same value with ".jpg" appended. That bind copies the field into a local country_code first. The nearby comments describe a category and country example ending in us.jpg. The value comes from SectionAdapter, which reads app.getDensityBucket() into a field called userCountry. ItemGridAdapter reads the same getDensityBucket() value into a field called adKey and passes it to getIconUrl for ad items. So the data has always been a density bucket, and only the names and comments disagree.

I could instead start passing a real country code to match the old names. But that would change which image files are requested, and the server paths are probably keyed by density. The task is about clarity, not behaviour, so I am renaming to densityBucket everywhere. In AppListAdapter that means the field, both constructor parameters and the getIconUrl argument. I am also dropping the redundant local copy and using this.densityBucket directly in the banner path. The comments get rewritten with a key "racing" and density "xhdpi" example, giving v1/images/banners/racing/xhdpi.jpg.

The same rename goes into SectionAdapter, where it constructs AppListAdapter, and into ItemGridAdapter, so every adapter uses one name for one concept. Renaming a public constructor's parameter does not affect Java callers, which pass arguments by position. Nothing else needs updating for compilation, though any other construction sites are worth a quick look for a misleading local name. The behaviour stays as it is: the explicit iconUri still takes precedence, and mediaUri is still built once per item and reused on later binds.

A test should pin the banner URI for key "racing" with the bucket "xhdpi". It should expect scheme http, authority res.example and path v1/images/banners/racing/xhdpi.jpg. It should also check that a second bind reuses the stored mediaUri. Finally, it should confirm that getIconUrl receives the constructor's value when iconUri is null, and that a non-null iconUri is used unchanged.